The cache key factory for image requests is hard to read and maintain. Its types carry short, unclear names such as b_2, e_2, g_2 and n_2, so a reader cannot tell which key class is which or what interface the factory implements. I want this file, and the others with the same problem, to refer to the real library types by their proper names. Behaviour must not change: mirrored requests must still share cache entries, and postprocessed keys must stay separate from unprocessed ones. The aim is code that reviewers can follow and check.

Today the factory implements n_2 and returns b_2 from every overridden method. The bitmap key methods, a(request, callerContext) and b(request, callerContext), build an e_2 from getCacheKeyString(request), request.l(), request.m() and request.c(), plus a postprocessor key and class name in b() and nulls in a(). c() hands off to a(request, sourceUri, callerContext), which ignores sourceUri and returns a g_2 built only from the key string. The logic is fine. The trouble is that the type names say nothing about their role.

From how each type is used, the mapping is clear. n_2 is the CacheKeyFactory interface and b_2 is its CacheKey return type. e_2, with its seven-argument constructor, is BitmapMemoryCacheKey. g_2, built from a single string, is SimpleCacheKey. The f.e.g.o.b_2 postprocessor is Postprocessor. I import the four main types and write Postprocessor fully qualified at its one use, so the import list stays focused on the key types. The other files get the same treatment: EventBus and Subscribe, Disposable, and MessageNano with its helper classes.

I leave the method names a, b and c alone, along with accessor calls like request.l() and postprocessor.a(). They are the names the interface and ImageRequest expose. Renaming them here would stop the overrides from matching, or break calls, unless those classes changed as well, and that is a separate job. For the same reason the @Override annotations stay, and the compiler will confirm that the signatures still line up with CacheKeyFactory.

This should change types only, never behaviour, so a test should pin the contract down. Two TrackedImageRequests with the same source tag but different URIs must give equal bitmap keys and equal encoded keys. A plain request must key on its source URI. The encoded key must not depend on the sourceUri argument. A request with a postprocessor must give a key from b() that differs from the one a() returns for the same request. Finally, the whole project needs to build, since the other files with these names probably change alongside this one.